The test javadoc comments in GroupsTest start with a "J45:" label. That label is an internal tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable and don't depend on an outside reference. Other files are being cleaned up in the same way.

Three test methods in GroupsTest carry javadoc that begins with "J45:". The tests are joinAGroupByItsCodeAndSeeItInMyGroups, joinAndOpenTappedAfterTheDetailFailedKeepTheScreen and aPullDownInMyGroupsLetsPullUpLoadAgain. The rest of each comment already explains the scenario in plain language. Those scenarios are joining a group by its code from JoinGroupActivity, keeping the screen when 我要参团 or 我要开团 is tapped after the detail failed to load, and letting pull-up load again after a pull-down. The prefix adds nothing a reader can act on.

I could keep the tag elsewhere, for example in a separate marker. I'm not doing that, because the sentences already carry the meaning. The simplest fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The test bodies, assertions and names stay as they are, so behaviour does not change and no new test is needed. The existing tests should still pass as before. Other test files probably carry the same prefix, and I'll strip it there too so the style stays consistent.